The console wizard tests cover creating and dropping tables and indexes, but nothing exercises the alter-table wizard, the trigger wizards, or the grant and revoke privilege wizards, so a regression there would go unnoticed. The index test also still carries leftover debug printing, and the create-index wizard's Finish step prints a stray stack trace. I want the debugging noise gone and working end-to-end tests that drive each of these wizards through to Finish and then check the database really changed: columns added and dropped, a trigger that fires and can be dropped, and a privilege granted then revoked.

The table test currently walks the create-table wizard, inserts a row, then drops the table. Nothing in between touches the alter wizard. The index test picks only the DEPT column and is cluttered with "DBG" println calls that dump every showing text area and every button, timestamps, and a query of SYSINDEXES. Those were there to chase why Finish seemed not to take effect; the matching stack trace in toolsCreateIndexWizard's Finish handler goes too. The index test should also select NAME as well as DEPT, so it builds a two-column index rather than a single-column one.

I'll fold the alter step into the existing table test and rename it tableWizardsCreateAlterAndDropTable, since WIZT already exists there with a known row. The alter wizard needs the table chosen, then a column added in the column JTable by setting the model values for name, type and length. The new column seems to be taken in only when the tabbed pane's tab changes, so I switch to tab 1 to commit it. The rest — back to tab 0, choosing "<Drop Columns>" in the combo, ticking NAME, then Next and Finish — I queue with SwingUtilities.invokeLater so the tab-change handling probably completes before I drive the next page. The proof is behavioural: after the wizard, updating NOTE and reading the table back must give "1|note", which only holds if NOTE was added and NAME dropped.

For triggers, the body has to do something observable, so I first create a TRGLOG table. The wizard picks DEPT and names the trigger WIZTRG, sets AFTER and INSERT, and on the body page I write into whichever JTextArea is both showing and editable, because the dialog also holds read-only text areas. After Finish, SYSTRIGGERS must list WIZTRG, and inserting a DEPT row must leave exactly one row with value 1 in TRGLOG. The drop wizard selects the first list entry, ticks its confirming checkbox, and finishes; the SYSTRIGGERS query must then return empty.

For privileges I create PRIVUSER and run the grant and revoke wizards in one loop since their pages line up: table DEPT in the second combo, SELECT in the list, and PRIVUSER ticked in whichever JList is showing on the grantee page. I compare the row count of SYSTABLEPRIVILEGES with a baseline taken before: it must differ after granting and match again after revoking. Counting rather than looking for a specific row keeps me from depending on that catalog's column layout.

The existing select helper matches combo items bare or qualified and quoted via the "(.*\\.)?" prefix, which suits schema-qualified table names; I'll document that. The JList overload of select is unused, since list picks go through check, so I remove it. Imports need JTabbedPane and JTextArea, replacing the fully-qualified javax.swing names in the debug loop, and the java.awt.event imports move up beside the other java.awt ones.

Edge cases worth noting: "<Drop Columns>" goes into a regex, but its characters aren't special there, so it matches literally. The trigger drop relies on WIZTRG being the only trigger, hence index 0. What the tests pin down is the database effect of each wizard, not its generated SQL text.